The sound setting is hard to follow in the code. The field that holds the sound volume step (0 to 5, where 0 means sound off) is named as if it were a menu cursor, and the five-entry volume table is named for sound effects even though it sets the menu music player's volume. Both names mislead anyone working on options, saving or the volume arrow. Please give them names that say what they hold. Nothing should change in how the game behaves: the volume step must still be saved as text in record 2 and existing saves must load.

Today `menuIndex` is a public int on GameCanvas. GameScreen reads and writes it without qualification, so it probably extends GameCanvas. It holds the volume step. `changeVolume` wraps it over 0 to 5. `applyVolume` maps steps 1 to 5 onto `sfxVolumes[0..4]` and passes that to `menu.setVolume`. It is saved as decimal text in record 2. In GameScreen, first-run setup sets it to 3 and saves it. Normal startup loads it from record 2. The prompt reached from screen 3 sets it to 0, or to 3 if it was 0, and then applies it. `sendScreen` and the key-wait resume return early when it is 0. `resetVolumeArrow` uses it to pick a frame from `arrowStartFrames`, and the arrow-stepping switch compares against it to pick frames.

The problem is only the names. Nothing in that list is a menu position, yet `menuIndex` sits right next to `menu.setCursor(...)` calls, which really do move a cursor. Because of this, a guard like `if (menuIndex > 0) menu.clear()` reads as a cursor check when it is a sound-on check. `sfxVolumes` has the same problem: its values go to the menu music player, and the tests read the volume off the `menu` object. So I am renaming the field to `volumeStep`, the table to `musicVolumes`, and `applyVolume`'s parameter to `step`. I am also rewriting the comments that talk about "menu indices" and the "menu index" in record 2.

I considered only adding comments and keeping the old names. But the field is used in many places across two classes, and a comment at the declaration does not help at `sendScreen` or inside the arrow switch. Moving the volume state into its own class would be cleaner, but that changes structure for no behavioural gain. A plain rename is the smallest step that fixes the readability problem.

The values, comparisons and bounds all stay as they are. The wrap goes past 5 to 0 and below 0 to 5. The table keeps 10, 30, 60, 70, 90 and `applyVolume` keeps its bounds check on the index. The record number and its decimal-text format do not change, so existing save data loads unchanged. I am leaving `GameCanvas.soundId` alone. It is a separate value that `menu.setCursor` uses, and renaming it belongs to another task. It would also blur what this change is about.

The compiler will catch every Java reference to the old names. It will not catch the tests. LevelTest and StartTest read the field through `Emulator.get(instance(), "menuIndex")`, which looks it up by a string name at runtime. Those strings must become "volumeStep" or the tests will fail at runtime. I still need to search the whole project for any other string, reflection or save-related use of "menuIndex" or "sfxVolumes".

The tests should show that behaviour is unchanged under the new name. StartTest should still see step 0 with record 2 as "0" at its start check. After entering options it should see step 3. A RIGHT press should give step 4, with the menu player's volume at 70, which is `musicVolumes[3]`. After returning to the main menu without a fresh start, the step should still be 4. LevelTest should still reach step 4, wait for the arrow index to settle on frame 8, and find "4" stored in record 2.